When the thermal-print test fails at opening the printer, setting the print gray level, setting the line spacing, or printing, it currently returns 0. That looks the same as a success, so callers cannot tell that the test failed or at which status. A failed step should return its nonzero status code instead.

Right now each step in TestPrint checks intStatus from the Ddi call. The steps are ddi_thmprn_open, the two ddi_thmprn_ioctl calls and the print step. On a nonzero status each one logs through StringUtils.logStatus and then returns 0. The comment says this on purpose: every failing step returns 0, and only a full run returns the get_status value. The trouble is that 0 is also what the driver uses for success. So a caller probably reads an early failure as a clean run, and the real error code is lost once it has been logged.

The simplest fix is to return intStatus from each of these early exits. All of them run only when intStatus != 0, so the value passed back is always nonzero and carries the actual driver code. I'm not adding a separate error constant, because that would drop which code the driver gave. I'll also update the comment to match. Callers that compare the result against 0 still need a look, since they now see nonzero values on failure. A test should make a step fail and check that its exact status comes back, not 0.